The private-message session list no longer builds because it reads the session's id as `bID`, and the session object now exposes it as `bid`. Picking a session, whether to open the chat or to forward content into it, must keep starting the right chat.

When a session is picked, the click handler chooses between forwarding and plain mode by checking `type == TYPE_FORWORD_TO_PM`. In both modes it calls `ChatScene.createChatScene` with `sd.bID`, plus 2 when `st == 2` and 4 otherwise. In forward mode it also passes `baseContent` and `true`. The session data type now probably exposes the id as the Kotlin property `bid`, so the `bID` reference no longer resolves and this activity fails to compile. The other chat screens being written in Kotlin next to it probably use the same `bid` name.

The fix is to switch all four call sites to `sd.bid` and leave the scene numbers, the forwarding arguments and the `st` branching unchanged. I considered adding a `bID` alias on the entity, but that would keep two names for one field, so I'm not doing it. I still need to check any other readers of `bID` in the project. A test should confirm that tapping a session with `st` equal to 2, and one with another `st`, opens a chat with the session's id and scene type 2 or 4. In forward mode it should also confirm that the content is attached.